The points-table parsing calls toString() on the values that optString hands back, and then trims them. optString already returns a String, so the extra call is noise. The same pattern appears in the other fragments that parse JSON (fixtures, results, rankings, winners, quiz, Tigers). I want this file cleaned up in step with those fragments. Each field should still be read, trimmed and put into the row maps exactly as it is now. The aim is easier reading and consistency across the fragments. Nothing the user sees should change.

In the points table, each child object of the PoolA and PoolB arrays is read field by field. For PoolA these are team_a, p_a, w_a, l_a, t_a, nr_a, pts_a and nrr_a. PoolB uses the same names with the _b suffix. Every value goes through optString, then toString(), then trim(), before it lands in the per-field arrays and then in the HashMap for that row. The toString() step does no work, because optString already returns a String, and calling toString() on a String gives back the same object. It is clutter that makes sixteen nearly identical lines harder to scan.

I am only dropping the toString() call and keeping optString(...).trim(). I could switch to getString or add defaults, but that would change behaviour. optString returns "" for a missing key, and the comments in the sibling fragments treat blank cells as the accepted result. Calling trim() on that empty string is harmless, so no null check is needed. I am not touching the array sizing by modelTableB, the loop bounds, or the keys used in map.put.

For edge cases, a missing or null field in a child still gives an empty string, just as before. A non-string value such as a number for pts_a is still turned into text by optString, so the text is unchanged. Values with surrounding whitespace are still trimmed. If optJSONObject returns null for an element, jsonChild.optString still throws as it does today. That behaviour does not change, and it is outside this cleanup.

The same edit belongs in FragmentTigers, FragmentFixture, FragmentWinner, FragmentRanking, FragmentResult and FragmentQuiz, so the pattern disappears across the project. In FragmentQuiz the `line + ""` append gets the same treatment. A test should feed a pool array whose entries have padded strings, a missing key and a numeric value. It should check that the resulting row maps hold the trimmed strings, "" for the missing key, and the numeric text, for both pools, and match the current output.